The Dagger factory that provides NotificationsService cannot be built: there is no constructor that sets its module and Retrofit.Builder provider, and no static way to create it. The component needs both so the notifications service can be wired in.

Right now NotificationsNetworkModule_ProvideNotificationsServiceFactory has the fields module and retrofitBuilderProvider, and its get() calls provideNotificationsService with module and retrofitBuilderProvider.get(). Nothing assigns those fields, though. Without a constructor and a create method, the component code probably cannot get an instance of this factory. Even if one were made some other way, get() would fail on a null provider.

I'll add a public constructor that takes the NotificationsNetworkModule and the Provider<Retrofit.Builder> and stores both. I'll also add a static create(module, retrofitBuilderProvider) that returns a new instance, which is the usual shape for Dagger factories. The fields can stay non-final to keep the change small. The get() body stays as it is. I still need to check that callers use create with arguments in this order. A test should build the factory through create with a mock module and provider, then check that get() passes the provider's builder into provideNotificationsService.